When an FCP characteristic carries an op code the code does not recognise, building the packet crashes with a NullPointerException. Unknown op codes should be logged and produce no packet, not crash. The same applies to response packets that answer an unrecognised op code.

Today FCP_Packet.create passes the result of FCP_OpCode.fromCode straight into a switch. fromCode returns null for an unlisted code, and switching on a null enum throws a NullPointerException. The comment above the switch even admits this. FCPR_Packet.create has the same pattern with the response-to op code byte. Either way, one malformed or newer-firmware notification takes down the whole parse path. I want to look up the op code into a local first. If it is null, I log the raw code with log.e and return null. I won't add a default branch, because a switch on a null enum throws before any case is chosen. In the response path I return the existing ret value so the early exits stay consistent.

Callers of create now have to handle a null result. That probably already holds for other failure paths, but it still needs a look. A test should feed a characteristic whose op code is not in FCP_OpCode and assert that create returns null without throwing. It should do the same for a response whose response-to byte is unlisted, and check that known codes still build packets.